The CosyVoice streaming TTS helper implements the playback listeners of XKAudioPlayerPcmFile with method names that no longer match those interfaces, so the helper does not compile. The helper should build again and still forward play start, completion and error events from its player.

In CosyVoiceStreamTtsHelper, the autoPlayer is set up with three anonymous listeners: OnPlayCompleteListener, OnPlayErrorListener and OnPlayStartListener. Each overrides onComplete, onError(String) and onStart, and those call dispatchPlayComplete, dispatchPlayError and dispatchPlayStart. The callbacks in XKAudioPlayerPcmFile's interfaces are probably named onPlayComplete, onPlayError and onPlayStart, so these @Override annotations fail and the anonymous classes leave the abstract methods unimplemented. I need to check that in XKAudioPlayerPcmFile before changing anything.

The fix I want is to rename only the three overriding methods and keep their bodies as they are. That way the dispatch paths and the error message string stay the same. I should not touch the player's interfaces, because other callers may already use the newer names. I also need to look for any other implementers of these listeners that still use the old names. A compile of the helper is the main check. On top of that, a test should confirm that start, complete, and error (with its message) each reach the matching dispatch method.